The Wi‑Fi scan sync repository no longer fits the reworked sync and settings contracts it implements, which now expect accessor functions rather than properties, and it still uses an old sync-policy argument name. Bring it in line so the scan data keeps syncing with the same behaviour.

Today DefaultSyncRepository overrides `policy`, `config` and `dao` as Kotlin properties with getters. They return NoAggregationPolicy, a CustomSyncPolicy built with `batchFormat = BatchFormat.AsArrayEvents`, and ScanWifiEventType. The supertypes PeriodicDataSource and DataSettingsRepository are probably being changed to declare these as functions. CustomSyncPolicy's parameter probably now goes by `serializationMethod`. A property can't override a function, so I'll turn each override into the matching `getX()` function and return the same values, only switching to the new argument name. I could keep the properties and add JVM name tricks, but that wouldn't satisfy Kotlin's override rules and would hide the mismatch.

This has knock-on changes. ScanWifiSnapshotRepository's `settings` property becomes a `getSettings()` override, and `@get:Synchronized` becomes `@Synchronized` so the one-time caching stays guarded. Its call sites in `getDataBetween` and the snapshot save path need updating. `saveSnapshot` becomes `onSnapshot`, and the settings holder is widened to `out ScanSettings`. Other implementers of these supertypes still need a look.

Tests should pin down that the policy, the config (array-events format) and the DAO are unchanged. They should also check that settings are read from the source only once, and that empty filtered scans are still not saved.